The welfare registration screens keep state in fields named `str` and `se_continue` and toggle their sections through a helper called `true_false(s1, s2, s3)`. None of these names say what they hold or do, so the doc comments have to explain them. The callbacks and listeners that reach into the activity are hard to read. One debug log also uses a meaningless tag. I want these renamed to say what they mean, in both registration activities and everything that reads them. Registration behaviour must stay exactly as it is today.

In `WelfareRegisterActivity1` the field `str` holds the "user" intent extra. It is compared against "club" and "individual" in the gender and blood-group spinner listeners, in `onCreate`, in the OnContinue branches, and as the third argument to every `onSaveClick`. `se_continue` gates the Continue button. When it is empty, the checks run. When it is "yes", every check is skipped and the member section opens. Any other value does nothing. `true_false(s1, s2, s3)` writes `infolay`, `leadlay` and `memlay` on the view model. Its doc comment has to explain which flag is which. The sibling `WelfareRegisterActivity` has the same three names with the same meaning.

These names are the problem. A reader of `SaveClickCallback` sees `activity.se_continue = "yes"` and cannot tell that it means the leaders are done. I plan to rename `str` to `userType` and `se_continue` to `leadersSaved`. `true_false` becomes `showSections(info, leader, member)`. Every call site passes positional booleans in the same order, so only the declaration and the call names change. I also want to replace the "asdfasdfasdfasdfa" log tag with the class name, so the line can be found in logcat.

The code invites a deeper rewrite. `leadersSaved` only ever needs empty versus "yes", so it looks like a Boolean. `userType` looks like an enum. I am not doing either here. The comment on the field says any value other than empty or "yes" makes Continue do nothing, and a Boolean would remove that state and change the branch structure. `userType` also takes whatever string arrives in the intent. The `onCreate` logic treats anything other than "individual" as the club layout but only exact "club" as "President". An enum would force a decision about unknown values. Both are behaviour changes and belong in separate work. Keeping the types as `String` keeps this purely a naming change.

The fields are read from outside the activities, so every reader has to follow. `SaveClickCallback` sets `leadersSaved` after the treasurer save and checks `userType` for the member branch. `SpinnerTouchListener` checks `userType` for the date picker and logs it. The callback used by `WelfareRegisterActivity` reads `userType`, writes `leadersSaved`, and calls `showSections`. It also calls `setPos_`, which I am renaming to `openGroup` in that activity, along with the comment that mentions it. There are probably other callers of these members in files I have not opened yet, so I need to search the project for each old name. String comparisons, "club" versus "individual", must stay character for character.

There are a few edge cases. The `userType` field in `WelfareRegisterActivity1` stays `internal`, and the one in `WelfareRegisterActivity` stays public, so the existing cross-class access still compiles. The log statement still prints the activity fields rather than the request parameters. Only the tag and the field name change. Anyone who filtered logcat on the old tag will need the new one.

Since nothing should change at runtime, I want tests to pin the existing flow. A "club" extra should reach the president section after the info checks pass. Saving the treasurer should set `leadersSaved` to "yes" so Continue opens the member section without checks. An "individual" extra should hide the leader and member sections. A missing extra should leave `submit_for` as "Member". `showSections` should be checked to map its three arguments to `infolay`, `leadlay` and `memlay` in that order. A clean compile across both activities and their callbacks is the first gate, because any reference I miss would fail the build rather than fail at runtime.